When a user opens chat from any screen other than the dashboard, for example the news page with the menu bar, and has to grant the "draw over other apps" permission, coming back from settings does nothing. Chat should start on every screen once the permission is granted, and the user should be told when it is not.

Right now DashboardActivity's onActivityResult is the only place that handles the overlay-permission request code. It checks Settings.canDrawOverlays and either calls ChatController.getInstance(this).startMChat() or shows a "Not Allowed" toast. ChatController probably launches the settings screen for result from whatever activity the user is on. On any other activity that result is dropped, so chat never starts after the permission is granted. The handler belongs in BaseActivity, which every menu-bar screen extends. I'll move the request code and the result handling there, calling super first, and remove the copy, its constant and the Settings import from DashboardActivity.

DashboardActivity keeps its own onActivityResult for the uninstall request code. I need to check that it still reaches the base handler, probably through a super call. Otherwise the dashboard loses the overlay case. The value 1234 must still match what ChatController passes. A Robolectric test should open a non-dashboard screen such as InternalWebBrowser, deliver that result, and check that chat starts when overlays are allowed and that the toast shows when they are not.